Several types in the library layer have names that hide what they are. A concrete, settable state holder is called `StateFlow`. The buffer overflow enum is `OverflowPolicy`. The failed-result box is `BaseFailure`, the context-checking collector is `CheckedCollector`, and the parent link on a job is `ParentHandle`. On the input side, the pointer-tracking types are `PathBuffers`, `RouteSegments` and `TimedValue`. Anyone reading or testing this code has to translate each one back to the familiar concept. I want these types to carry the standard names of what they model, with behaviour unchanged and the library-fragment tests updated to match.

Today `ChannelFusion` wraps a concrete `StateFlow` instance built with an initial value. It implements `ValueStream`, `FusibleSource` and `StreamMarker`, and its `fuse` takes an `OverflowPolicy`. The logic is small. It returns itself when the requested capacity is one a state holder already meets. That means n from 0 up to but not including 2, or n equal to -2, under DROP_OLDEST, and n equal to 0 or -3 under SUSPEND. Every other pair is wrapped in a `ChannelSource`. None of that is wrong. The problem is vocabulary: "StateFlow" is the natural name for the read-only contract, yet here it labels the mutable concrete class. That leaves no good name for the interface a fusion wrapper should implement.

So I am renaming toward the standard terms. The concrete holder becomes `MutableStateFlow`, which frees `StateFlow` to serve as an interface that `ChannelFusion` implements alongside `FusibleFlow` and `CancellableFlow`. `OverflowPolicy` becomes `BufferOverflow`, `BaseFailure` becomes `CompletedExceptionally`, `CheckedCollector` becomes `SafeCollector`, and `ParentHandle` becomes `ChildHandle`. On the pointer side, `PathBuffers` becomes `VelocityTracker`, `SegmentArray` becomes `VelocityTracker1D`, `Segment` becomes `DataPointAtTime`, `RouteSegments` becomes `PointerInputChange` and `TimedValue` becomes `HistoricalChange`. I could rename only the most confusing one or two types. But these types are cross-referenced, as in `SwitchingFunction`'s fold over context elements, which casts to the collector type and reads the parent handle by offset. Doing them together avoids a half-translated vocabulary.

The main hazard is the reuse of `StateFlow`. Any place that still says `new StateFlow(...)` or casts to it as a concrete class will either fail to compile or silently mean the interface. I need to go through every use and decide which meaning it had. The same care applies to `EmptyRideSpec` in `RouteMath.updateSegments`, which becomes `EmptyList` for the null-history case. Other files that touch these types probably need the same edits too. The label calls in `SwitchingFunction` now pass `LayoutWeight.fill()` in place of `LabelStyles.defaultStyle()`, and `rememberViewState`'s doc now names `WindowInsetsHolder`. I still need to check each remaining reference across the project.

In the test file, only names change. The fusion test keeps its checks. It expects `fuse` to return the same object for the five satisfied pairs. For n=1 with SUSPEND it expects a `ChannelSource` whose `flow` is the original and whose `capacity` is 1. The three remaining pairs must also be wrapped, and the value must stay 1. The `AtomicResumeContinuation` test still expects "dispatch" to be logged and the original exception to come back inside a `ResultFailure` after completion with the renamed failure box. The collector test still accepts the same context in either order, and also a child job whose handle points to the parent.

The `updateSegments` test pins the timing rule, and it must keep passing unchanged in substance. The first event at 10 clears the earlier sample, then adds two history samples before the current one. That gives a count of 3, x of 5 at index 2 and y of 2 at index 0. An event at 30, twenty units later, leaves the count at 3 and moves `lastTime` to 30. The event at 50 brings y's count to 4 with 8 at the end. Finally an event at 100, fifty units after the last, exceeds the 40 threshold and clears both arrays, with `lastTime` ending at 100.

Because this is a pure rename, the right proof is that these tests compile against the new names and produce the same assertions as before. If any of them needed a changed expectation, that would mean I had altered behaviour by accident, most likely through the `StateFlow` name collision.